Posting a rating to the ratings API can fail or record the wrong device. The device ID is pasted straight into the query string, so any spaces, ampersands or other reserved characters in it corrupt the request. The rating call should send the device ID intact.

The rating submission builds its URL by string concatenation inside a background thread and hands the result to ConnectToApi.postCall. currentUserID and mGrandTotal are numeric-ish, but deviceID is an arbitrary string. If it contains an ampersand, equals sign, space, plus, or anything non-ASCII, it can split into extra parameters or be rejected, and the server then stores the rating under a mangled or missing device_id. The user-registration call elsewhere is also moving to encode its device_id, so the two endpoints should receive the same value. The UI-thread handling of failed uploads is part of that same effort.

I'll wrap deviceID with Uri.encode, which needs the android.net.Uri import. I'm choosing it over URLEncoder.encode because URLEncoder throws a checked UnsupportedEncodingException, and this Runnable has no try/catch. Uri.encode also writes spaces as %20 rather than +. I'm leaving the other parameters alone.

A test should capture the requested URL for a device ID containing reserved characters. It should assert that the device_id value is percent-encoded and that user_id and value still parse as their own parameters.